The lock edit screen's callbacks have misleading names. One says a lock was "registered" when it actually reports the result of submitting lock settings. Another says "state changed" when it reports the outcome of a test open. The submit call also rejects parameter maps that hold null values, such as an unset remark. Callers need names that say what happens and must be able to pass optional fields.

Today LockEditPresenter calls onRegistered with a ResponseBase<Any> after a server call. It calls onStateChanged with result.status for OpenLockResponse and SimpleNakFrame frames. On a failed connection while testing, it clears isTesting and passes -9. So the second callback only ever carries the result of a test open, including that -9 connect failure. The first carries a submit result. Renaming both makes the view code read correctly. I am keeping the signatures the same: ResponseBase<Any> for the first, and a non-null Byte for the second, whose doc comment stays. Renaming is cleaner than adding new callbacks next to the old ones.

submitRegister takes Map<String, Any>. The presenter builds values like remark that may be null, and RemoteRepository's post helper is widening to Map<String, Any?>. So I am widening both the contract and the override in LockEditPresenter to match. I still need to check how null entries are serialized in the request body. The activity implementing this Listener probably has to rename its overrides too. A test should check that a connection failure reaches the view as a test result of -9, and that a map with a null value goes through submitRegister.